The knowledge-base test that follows an export through to the home screen's downloads opens that screen by casting the home's title view to a specific title-bar class and tapping its right view. That ties the test to one title-bar widget type. The test should open the downloads by the word the user sees, "下载管理", so it keeps working however the title bar is built.

Right now the KnowledgeBaseMainTest step finds the home activity's R.id.title, casts it to YxTitleBar3a, and taps getRightTitleView() to reach DownloadManagerActivity. That only works while the home screen uses that class. Elsewhere, title bars are now being set up through a factory, as UniversityForecastActivity does with BTitleBarFactory.setText, so a hard cast is fragile. Some other tests are moving the same way: KnowledgePkTest now clicks "PK记录" through StartPath.click on the decor view. I will do the same here and click "下载管理" on home.getWindow().getDecorView(). After that the YxTitleBar3a import is no longer used, so it goes.

Clicking by text also checks what the user sees: the word has to be on screen and has to lead to downloads. One risk is that "下载管理" might appear more than once in the home's views. It probably appears only in the title bar, but that still needs a look. The rest stays as it is. The test still opens nextScreen as DownloadManagerActivity and waits for its recyclerView to hold one item.